The view helpers (contextOf, hide, highlight, makeGone and similar) are still reached through the old extensions.ViewExtensions class, but they now belong under the app extensions package as ViewKt. CommonMapLayersMapToolsView and the other views, fragments and dialogs that call them need to use the current location so that the code builds against one consistent set of helpers. The layer grid should behave exactly as before.

CommonMapLayersMapToolsView gets its context through ViewExtensions.contextOf(this) twice. The first use feeds LayoutInflater.from when inflating CommonMapLayersMapToolsViewBinding. The second supplies the context for the two-column GridLayoutManager on the recycler view. The helpers now live as top-level Kotlin functions, which Java reaches as static methods on app.extensions.ViewKt. So I will swap the import and point both calls at ViewKt.contextOf with the same argument.

I am not adding a forwarding alias in the old class. That would keep two paths to the same helpers alive, and the point is to have one. The same rename goes through AdditionalLayersMapToolsView, OtherSettingsMapToolsView, SlopesMapToolsView, PositionStateView (highlight), SubscriptionDialogFragment (hide, where the extensions.BillingExtensions import stays) and CacheDirectoriesFragment (makeGone). Some of these calls pass the Kotlin default-argument form (view, 0, 1, null). That only works if the new ViewKt keeps the same signatures, including the synthetic default overloads, so I still need to check this.

Nothing about behaviour should change. The best check is that the project compiles and that no reference to extensions.ViewExtensions is left anywhere. A quick instrumented test that inflates this view and finds the grid layout manager with a span count of 2 would confirm the layer grid still lays out as before.